The group entry form and entry screen use generic `entry_*` string resources for their validation messages, labels and statuses. These texts belong to the group-entry feature and should be named under a group-entry prefix. That way they can be told apart from other entry strings and translated without clashing.

In `toInput`, `EntryFormViewModel` returns a `TextResource` whenever the draft can't be read. That happens for an invalid or non-positive amount, a blank title, an unparseable date, or no included participants, and each case points at an `entry_*` string. The form screen and the entry detail screen are moving their labels, statuses and messages to `group_entry_*` names. The view model has to move in step, or these four references will not resolve once the resources are renamed. I am only renaming the resource references here: the checks and the order they run in stay the same.

The kind labels (`entry_kind_income` and the like) keep their generic names on the detail screen, so I leave those alone. The strings XML, and any translations of it, probably need the same renames. I should also search for other leftover uses of the old names. A test should feed each invalid draft to `toInput` and check that it returns the matching `group_entry_*` resource: zero amount, blank title, bad date, and no participants.